The login host interface has method names that don't match what they do. hideProgress opens the password login screen, onSkip opens registration, showMessage opens phone binding, and showInfo passes along a phone number. Callers can't be read or safely changed. Please give these methods names that describe their real behavior, without changing what any screen does.

In VcodeFragment, onLoginClick calls host.showInfo(getPhoneNumber()) and then host.hideProgress(). In LoginActivity, hideProgress is what brings up PasswordFragment, and showInfo is probably what stores the phone number. onRegisterClick calls onSkip, which opens RegistFragment. showMessageWithDuration goes through showErrorWithCode, which builds a BindPhoneFragment with "code" and "type" arguments. The toast-style names hide all of this navigation. I'll rename each LoginView method after what LoginActivity actually does with it. That gives showPasswordLogin, setPhoneNumber, showRegister and showBindPhoneWithCode here.

A rename keeps the existing fragment lookups and back-stack handling untouched. Every implementer and caller has to move with the interface. That means LoginActivity, PasswordFragment, both ScanCodeClickListener classes (finishLogin becomes scanStudyCard), and LoginPresenterImpl (showSuccess and showWarning become cookie-login success and failure callbacks). The host null checks stay as they are. Because behavior must not change, a test should confirm that each VcodeFragment action still reaches the same fragment with the same arguments as before.